In ReceiverActivity, the local bundle in showNotSendFragment is named with a typo ("ordedBundle"). That makes the method harder to read and to search for. The variable should carry a correctly spelled name that says it holds the order data. The fragment choice, arguments and transaction behaviour must stay exactly as they are.

showNotSendFragment runs only when the activity is not paused. It reads the "data" bundle extra from the intent into a local with a misspelled name, pulls the "order" parcelable out of it, and branches on the "not_send" boolean, which defaults to false. When "not_send" is false, ReceiveOrderFragment gets the bundle as its arguments. When it is true, the user's temperature unit goes in under "unit_type" and ReceiveOrderFragment2 gets the bundle. In both cases the fragment is added to main_frame_layout. The only problem is the name of the local: "orded" looks like a slip for "order", and the neighbouring comment and field already use "order".

I will rename it to orderBundle at every use inside the method. It is a local, so nothing outside the method can depend on it, and no other change is needed. The bundle keys, the default value and the branch order all stay the same. I will not add a behavioural test for a pure rename; the existing coverage of both "not_send" branches, if there is any, should simply keep passing.